The demo player's instrument reset steps and setup-event sender can't be obtained from the central service locator. Code that resets the instrument before a demo has no shared instance to use. The locator should supply them so the demo reset flow can be wired consistently.

Today Core implements ServiceLocator and exposes things like recordingMethodProvider through a private lazy property plus an override. The interface has no accessors for the demo player's sound-off sender, the reset-all-controllers source, the setup-event sender, or the reset-instrument-for-demo step. So callers in app.demo2 can't get them from the locator. I'll follow the existing pattern: one lazy private val per implementation, returned by an override typed as the interface. Lazy means nothing is built until the demo path asks for it, and every caller gets the same instance.

ResetInstrumentForDemo calls into a ResetSource, and that call is being renamed to sendResetAll, so ResetAllControllers probably needs to match that method. Constructing ResetInstrumentForDemo with no arguments assumes its parameters have defaults; I still need to check that. A test should confirm each accessor returns the same instance on repeated calls. It should also confirm the reset runs sound off, then controller reset, then lamp off, in that order.